The app-open ad manager hooks into the app's lifecycle through short, unclear type, annotation and helper names (h_2, e_2.a_2, q, r.k.h.a) instead of the standard AndroidX lifecycle API. The code is hard to read and tied to names that other lifecycle-related code in the project is moving away from. It should use the normal AndroidX lifecycle types and registration. Behaviour must not change: the manager still follows the whole app's lifecycle and still gets its pause, resume and start callbacks, so app-open ads keep showing when the user returns.

Right now AppOpenManager implements h_2 next to Application.ActivityLifecycleCallbacks. Its constructor registers it with r.k.h.a(this), and onPause, onResume and onStart carry @q with e_2.a_2 event constants. From how they are used, h_2 is probably a lifecycle observer marker, q an event annotation, e_2.a_2 the event enum, and r.k.h.a(this) an add-observer call on a process-wide owner, but the names themselves say none of that. The companion AppOpenManager_LifecycleAdapter is being moved onto GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger in the same pass, so this class has to use the matching types or the two will not fit.

I'll implement LifecycleObserver, mark the three methods with @OnLifecycleEvent and the matching Lifecycle.Event values, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could move to DefaultLifecycleObserver, but that changes the method signatures to take an owner, and the adapter calls mReceiver.onPause(), onResume() and onStart() with no arguments. Keeping the annotation style leaves those calls valid and keeps the three method bodies as they are. The activity-callback registration on myApplication does not change.

Some points still need a look. ProcessLifecycleOwner expects to be reached from the main thread, and the constructor probably runs from the application's startup, so I should confirm where AppOpenManager is created. The adapter returns at once when onAny is true and skips events other than pause, resume and start, so no other callbacks should appear. The androidx.lifecycle dependency, including the process artifact, needs to be on the build path. A check should send the app to the background and back, and confirm that onPause and onStart still log (onStart logs isShowingAd and appOpenAd) and that the ad-showing path still runs when the app returns.